The Weibo tags guide screen fetches the user's tags straight from Weibo's public API, sending the user's Weibo access token in the request URL from the phone. We want the app to get the tags from our own backend instead, identified only by the user's Weibo uid, so the client no longer talks to Weibo directly or carries the token in that URL. The screen should still show the user's tag names under the gears, separated by spaces, exactly as it does today. It should also quietly do nothing if the answer cannot be read.

Right now loadWeiboTags builds a ContentRequest against Weibo's tags endpoint, putting both user.openId and user.accessToken into the query string. onWeiboTagsLoaded then expects a bare JSON array. Each element is an object whose keys mix a numeric tag id, which maps to the tag name, with other fields such as weight. To cope with that, the loop walks every key with an Iterator and keeps only the digits-only ones via TextUtils.isDigitsOnly, appending the value. All of that parsing exists only because of Weibo's odd format.

I'm moving the request to our own server, building the URL from BaseServerConfig.getBaseUrl() plus a user/weibo-tags path with just the uid. The server presumably holds the token and calls Weibo itself, which still needs confirming on the backend side. I'll define the response as an object with a "tags" array of plain name strings. That lets the loader read getJSONArray("tags") and append array.getString(i) with the same two-space separator. The key-iteration logic, and the Iterator and TextUtils imports, can go. I prefer this to having the server pass Weibo's shape through unchanged, because the client then stops depending on Weibo's numeric-key convention. The existing catch block still returns early on any parse failure, including a missing "tags" key or a non-object body.

Elsewhere, the backend endpoint has to exist and return that shape. I should also check that nothing else in the app still calls Weibo's tags API with the token. A test should feed onWeiboTagsLoaded a body like {"tags":["a","b"]} and expect "a  b". It should also check that a malformed body or a missing "tags" key leaves the screen untouched, and that the request URL has no access_token parameter.